The user module's screens no longer match the shared UI library they build against. The VIP recharge record screen still uses the old loading, content and error state classes, and it drives its top bar through methods with unclear one-letter names (t, a). The same mismatch shows up on the other user screens. I want this screen, and the others that go with it, to build against the current state-view and top-bar API. Behaviour must not change: the title "充值记录", a working back button, and retry on error.

Right now VipRecordActivity builds its multi-state pieces lazily on binding.userMsv. It uses ContentElement, ErrorElement and LoadingElement from the element package, plus DefaultEmptyElement, and passes all four to StatePresenter. The error piece takes a retry lambda that calls viewModel.queryRecord(user!!.userid, pageNow, PAGE_SIZE). In load(), it sets the title with userTb.t("充值记录") and takes a back view from userTb.a(). That a() call, like the s() and backView()/toolBar() calls on sibling screens, is hard to read. The state classes and toolbar calls probably no longer match what the library now exposes.

I'll swap each state class one-for-one for its ui.multistate counterpart: ContentStateView, ErrorStateView (with the same retry lambda) and LoadingStateView. I'll keep the field names and the StatePresenter argument order, so nothing that reads contentElement or errorElement has to change. I could rename the fields to match the new types, but that adds churn without any change in behaviour. DefaultEmptyElement stays as it is. I still need to check that it sits correctly beside the new views inside StatePresenter. For the top bar, t and a become setTitle and addLeftBackImageButton, and the back click still calls onBackPressed. The retry keeps reloading pageNow with PAGE_SIZE, while the first load asks for page 1 and size 10. That difference is left as it is.

The same update is needed elsewhere. Other activities need the same state and toolbar renames. Some of them use setBottomDividerAlpha(0) where they used setBackgroundDividerEnabled(false). Their handleEvent callbacks need the error parameter name, and the InjectorUtil factories become getter calls. A test should check three things: the title text, that the back button finishes the screen, and that retrying from the error view queries the current page with PAGE_SIZE.